The booking-screen helper classes use names that mislead readers. The promo-code apply listener keeps the cab selection view in a field called `bookingFragment`, takes parameters named after their types, and holds the entered code in a variable called `trim`, even though nothing is trimmed. Rename these so they say what they hold. Behaviour must stay exactly the same, including how whitespace-only input is handled.

PromoCodeApplyListener reads the text from `promoInput` and stores it in a local called `trim`, but it never calls trim. A whitespace-only entry therefore passes `TextUtils.isEmpty` and goes to `checkPromoCode` as typed. The existing comment already says this. The name `trim` invites a reader to assume the opposite, so I'll call it `code`. The field `bookingFragment` holds a `CabSelectionView`, not a fragment, so `screen` is clearer. The constructor parameters `cabSelectionView`, `editText` and `textInputLayout` should take the names of the fields they fill.

I am deliberately not adding a real trim. That would change which inputs raise the `val_promo_code` error, and this is meant to be a pure rename. The same `screen` naming should go into the sibling helpers such as DialogDismissListener, CouponStatusCallback and NearbyCabCallback, with their `i2`/`str`/`jSONObject` callback parameters becoming `code`, `message` and `response`. These fields are package-visible, so I need to check that nothing else reads `bookingFragment` directly. A test should confirm three things: empty input still sets the error and keeps the dialog open, whitespace-only input still dismisses the dialog and is passed to `checkPromoCode` unchanged, and a normal code is forwarded as typed.